When the splash screen's banner ad fails to load or times out, the banner is never cleaned up and is left behind, much like when the splash is cancelled mid-wait. The banner should be destroyed in every case, and a failed or timed-out banner should stop holding up the splash at once rather than waiting out the display time.

Right now the banner action in SplashActivity calls banner.loadBanner on bannerFrameLayout, waits adTimeoutSeconds, then calls banner.destroy. The actions run concurrently, so a loaded banner keeps the step going for at least 3 s. BannerAdController is changing so that a failure throws straight out of its catch block: a timeout becomes BannerTimeoutException, and pendingContinuation is cleared first instead of being resumed with the exception. Once loadBanner throws, the delay and the trailing destroy are skipped, and cancelling the coroutine during the delay skips destroy too.

I'll wrap the load and the delay in try/finally and call destroy in the finally, so cleanup happens on success, failure, timeout and cancellation alike. I'll also update the comment so it no longer claims the step always takes 3 s. I still need to check how the actions list is run and whether an exception from the banner action cancels the intro ad load or is caught by the surrounding try. Tests should check that destroy runs when loadBanner throws or times out, and that a successful load still waits the full timeout.